This message has no way to carry a product identifier. Callers that need to attach one to a cart-related request currently have to pass it some other way, and any product ID sent by a newer peer as field 15 is only kept as an unknown field, not readable as a real value. I want a product ID field at number 15, holding a message value, that behaves like the other optional message fields here. It should be written and sized correctly, parsed back, merged from another instance, cleared by the builder, and built into the final message, so that round trips keep it.

Today the message's serialization stops at field 14, the cart country ISO code, which uses message bit 0x800. On the builder side that field uses bit 0x2000, and buildPartial copies each builder bit to its message bit. A comment there says 0x800 is the highest bit the message uses. The parse loop handles tag 114 for field 14. Any other tag, including 122, falls to the path that stores unknown fields. So a product ID sent as field 15 is kept and written back out, but it can never be read or set through the API.

I am adding product ID as an optional message field with presence. It takes the next free bits: 0x4000 in the builder and 0x1000 in the message. It should follow the same pattern as the sibling message fields, not be kept as a scalar or read out of unknown fields. That way has/get/merge work like the neighbouring fields, and a builder can hand out nested builders. The places to touch are writeTo, getSerializedSize, clear, buildPartial, mergeFrom(other) and the parsing switch. Field 15 with length-delimited wire type gives tag 122. The comment about the highest bit becomes wrong once 0x1000 is in use, so I will trim it. I also still need to check the rest of the class: the productId_ field, hasProductId/getProductId on both message and builder, the builder-side setters and mergeProductId, productIdBuilder_, and internalGetProductIdFieldBuilder. Those should exist consistently. I also need to check that equals, hashCode and any descriptor or schema definition cover field 15.

Edge cases follow from the pattern. When the bit is clear, nothing is written and nothing is added to the size. Merging from another instance calls mergeProductId, so the nested message is combined with the existing one, not replaced. When parsing, readMessage goes into the field builder, so repeated occurrences of tag 122 merge together. A field 15 that arrives with a different wire type has a different tag, so it still goes to unknown fields. clear must null the value and dispose the nested builder, or a stale builder could leak into the next build.

Tests should cover several cases. A message with a product ID set should survive serialize and parse. The computed size should equal the number of bytes actually written. An unset product ID should produce no bytes and report hasProductId as false. mergeFrom should merge the nested values. Clearing the builder should drop the field. Bytes with tag 122 should parse into the field and not into unknown fields. The existing field-14 round trip should keep passing, to show the bit mapping still holds.